When the network comes back while the splash screen is not sitting behind the no-internet dialog, the app flow runs again and opens the next screen a second time. Reconnecting should continue the flow only when the splash was actually waiting for connectivity. The no-internet dialog should also not outlive the activity.

The NetworkChangeReceiver callback onNetworkConnected fires whenever connectivity returns. Right now it dismisses noInternetDialog and starts the consent flow that was skipped while offline, no matter what state the activity is in. The receiver can report a connection even when the dialog was never shown: the flow may have already started, or it may not be needed at all because the user is ad-free. In those cases a second launch of the next screen follows. The dialog being visible is the real signal that the splash is waiting, so I return early unless noInternetDialog?.isShowing is true. I prefer that to adding a separate boolean, which could drift out of sync with the dialog.

In onDestroy I also dismiss the dialog after unregistering the receiver, so it does not leak its window. Other callers of the flow probably need a look too. A test should check that a connected event with no visible dialog starts nothing, and that one with the dialog showing starts the flow exactly once.